Cached serialized files in the app's private "virtuosos" directory are opened through a pointless detour: an existing File is turned into a string and wrapped in a new File. This noise is repeated across several screens. Open the existing File directly, with unchanged behaviour.

In UIDActivity_New, the code that reads directry_id.bin builds mypath from the directory returned by getDir("virtuosos", MODE_PRIVATE). It then passes new File(mypath + "") to FileInputStream. The write path does the same with FileOutputStream inside an ObjectOutputStream. The concatenation calls File.toString(), which returns the path, so the rebuilt File names the same file. The round trip adds nothing and only hides intent. FileInputStream and FileOutputStream both take a File, so I pass mypath directly.

Other classes use the same pattern, written as String.valueOf(f), fout + "", or file.toString() in Kotlin. I'm cleaning those up too, so the idiom doesn't keep getting copied. Behaviour should not change. A missing file still throws FileNotFoundException, an IOException, so the existing catch blocks still handle it. A test should pin down that writing a serialized object and reading it back from directry_id.bin returns an equal value.